The loading screen draws its loading text and tip in white, but the colour is written as the bare number 16777215. This number is copied across many screens. It is hard to read at a glance and easy to mistype. White text should come from one shared, named colour instead.

In LoadingScreen's draw path, both the loading text and the tip go through GameMain.drawOutlinedText with a black outline (0) and a fill of 16777215, which is 0xFFFFFF. The same literal turns up in other places too: BattleScene, ActorBase, RewardSlot, BubbleComponent, LoginScreen and BossRefreshWindow. TrainingPanel writes it as 0xFFFFFF. So one colour has at least two spellings and no name. I am adding a Colors class in com.cyvolia.color with a WHITE constant, and I will use it here in place of the literal.

It has to be a plain int constant equal to 0xFFFFFF so the drawing does not change. A local static field in each class would just spread the duplication around. I am leaving the outline colour 0 and other fills such as 16774656 and '\uff00' alone for now. Each affected file needs the import. A check should confirm that Colors.WHITE equals 16777215 and that the output looks the same as before.